The debug log screen has fallen out of step with the shared frame and text-label helpers it builds on. It still calls the older names for creating text labels, reading the frame's opacity and freeing labels, and it overrides a teardown hook the base frame probably no longer declares. The screen probably fails to build, and its labels may never be freed when the frame is torn down. It should use the current helper API and the current teardown hook, with unchanged visuals: the same captions, text sizes, button tint and opacity.

Right now the constructor of LogScreen builds about twenty text labels through createLabel, passing a caption, a size taken from this.textSize (full size, or scaled by 0.8 or 0.55 for longer captions such as "vanish for 10min"), and the typeface. drawKeyButton tints each key button green (0.2, 0.9, 0.2) at getAlpha() times 0.6. The teardown override is named dispose and calls recycle on every label, from debugModeLabel through vanishLabel.

Since this is the only file that changes, the helpers it relies on probably already use the newer names. Label creation is createPlainString, the frame's opacity is computeAlpha, label cleanup is reset, and the NinePatchFrame teardown hook is release. If that holds, the override annotation on dispose no longer matches anything in the parent and the file will not compile. Even if it did compile, the frame's lifecycle would call release and never reach this method, so the label resources would never be freed. I still need to open NinePatchFrame and the label type and check that these names and signatures really exist, and that the old ones are gone rather than kept as deprecated aliases.

I am choosing a straight rename over a compatibility shim. I could keep a dispose method that forwards to release, or add createLabel and getAlpha wrappers on the base classes, but that leaves two names for one operation. Nothing else in the project needs them. The arguments stay exactly as they are: the same captions, the same multiples of textSize, the same typeface, and the same tint and 0.6 factor. Only the names change, so the screen should look identical. One thing to confirm is that computeAlpha returns the same effective opacity that getAlpha did. If it folds in a parent fade, or if getAlpha did, the key buttons could come out lighter or darker.

Every label must still be freed, including the single-letter labels A through M that back the key buttons. The release body has to list the same set that the constructor creates. A label missed in the rename would leak quietly or keep an old binding, so I will compare the two lists field by field. The button and toggle layout code (mainButton at 1154, 2194 and the toggle rows) is not affected and stays as it is. The comment above the teardown method says nothing is drawn after it, which still holds under the new name. I should also check whether release is expected to call the base implementation. The current dispose does not call super, and I will not add that call unless the base class's contract asks for it.

Beyond this file, I only need to search for any caller that invokes dispose on a LogScreen directly. Such a caller would now be calling whatever the base class provides, or fail to compile. I also want to confirm that the reset on the label type really frees the label's resources and does not just clear its text. The old recycle freed them, and the new cleanup should do the same.

A test should build a LogScreen, invoke the frame's release through the base type, and check that every label ends up reset, so that the lifecycle hook really reaches this override. A render check can confirm that the key button tint is unchanged, with the alpha at 0.6 times the frame's computed alpha, and that the label captions and sizes match the current ones.